The results dialogs and the query panel drive and check the connector's state with bare integers 0, 1, 2 and 3. Their meaning is scattered across comments, and one comment even calls state 2 "the execution has ended", while the code treats it as a kill. I want every place that sets or compares a connector state to use readable names for not running, running, killed and finished, and comments that match. Behaviour must not change. This keeps the stop and kill handling from drifting as the code evolves.

Right now DlvResultsDialog marks the connector as running with setState(1) once it has handed over the generated-models list. When stopping, it calls killSystem and then sets 2 if the stop was a direct kill and 3 if it went through the connector. Its anonymous ConnectorState override gathers the system's exceptions only when the state is 3 or 2. A ParseException in that set shows the non-DLV-output warning instead of being joined into the message. ResultsDialog, ExecutableResultsDialog and QueryPanel hold the same numbers. Only the comments tell the reader which one means what, and the ExecutableResultsDialog comment for 2 reads as if it meant a normal end.

I will use named constants on ConnectorState: RUNNING, KILLED, FINISHED and NULL_STATE. setState(int) and getState() keep their int signatures, so the subclasses that override setState, here and in ResultsDialog and QueryPanel, need no other change. An enum would be cleaner, but it would change the signature that those anonymous overrides rely on. The constants' definitions in ConnectorState still need a look to confirm that RUNNING, KILLED, FINISHED and NULL_STATE carry exactly 1, 2, 3 and 0. If one is off, the kill and finish branches would quietly swap.

Every literal has to be replaced in the same pass. In this file that means the start, the stop in both its branches, and the exception-collecting check. In the other files it means the window-closing and save checks, the status-bar stop logic, the end-of-output check, the IOException reset, and the QueryPanel cache message. Stale comments that restate the numbers get reworded or dropped. A test should pin down three things. A killed stop reaches stopExecution with true and a connector stop with false. Exceptions are collected only for KILLED and FINISHED. RUNNING still triggers the "Generating cache..." status.